RecommendUserAdapter's convert method looks up the imgAdd ImageView into a local variable that is never used, so the android.widget.ImageView import exists only for it. That dead code adds lint warnings and noise. Remove it without changing how the follow icon or click handling behaves.

Right now convert registers child clicks on R.id.imgAvatar and R.id.imgAdd, then fetches imgAdd through helper.getView into a local ImageView, and the local is never read. The icon is already set through helper.setImageResource(R.id.imgAdd, ...). It picks icon_search_user_add when getFollowStatus() is 0 and icon_search_user_added for any other value. So the local is dead, and the ImageView import is there only because of it. I'll delete both. I'm not wiring the local into the icon logic, because setImageResource already covers it.

The same kind of cleanup fits elsewhere: temporaries in TravelAdapter, ModelSearch and AdapterHomePage that are returned or passed straight through can be inlined. Nothing should behave differently. A quick check that status 0 shows the add icon, any other status shows the added icon, and that both child clicks still fire is enough.